The UI tests that talk to the local stub server affect one another. The stub's connection is bound up with the app's own socket, and the app's socket stays connected after a test ends. Whether a screen sees a connected socket depends on what ran before. Each test should start from a known connection state and pass in any order.

Today StubClient calls IO.socket on the same address as the app with no options. Socket.io probably caches the manager per address, so the stub and the app's socket from BaseApplication share one underlying connection. HomeTest's openHome only waits for the app's socket to report connected, and that probably happens because the stub's connection is shared, not because anything connected the app. The stub's closing step disconnects only its own socket, and the app's socket is left open for the next test. I will pass IO.Options with forceNew so the stub gets its own connection. The closing step will also disconnect the app's socket after the final find_alluser answer.

Once the connection is no longer shared, nothing connects the app's socket for the tests. Login normally does this before the other screens open. So I am adding a static helper that connects the app's socket and waits until it is connected. HomeTest, including the edit-profile test, and OnlineUsersTest both call it before building their activities, in place of their own inline waits. HomeTest's listed() opens a fresh StubClient on every call and never closes it. It should reuse the test's existing server instead. A good check is that each test still passes when run alone and in any order.